When a user pulls down to refresh the school news list, the old rows stay on screen until the new first page arrives. The same happens in the messages, discipline and hygiene lists, and after picking another date. The list should empty as soon as a refresh begins, so stale entries are never shown or tapped during the reload.

The pull-down handler in SchoolNewsPage clears the `news` list, resets `page` to 1 and calls `GetData()`. The other reset path there, which shows the loading dialog, does the same. Neither tells the adapter that its data changed, so the ListView keeps drawing the old rows until the response comes back. Stale rows can be tapped against a backing list that is now empty. MessageStudentPage, DisciplinePage and HygienePage have the same pattern in their pull-down, date-change and activity-result paths. The smallest fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. I prefer that to rebuilding the adapter or deferring the clear until the response arrives, because those would change paging behaviour.

The news test should pin the moment of the pull itself. It should pull while 12 rows are loaded, assert through `shownWhilePulled` that zero `newsTitle_tv` rows are visible, and then wait for the first page of 10 to come back before it taps a row. The messages and discipline/hygiene tests need the same assertion.